The injection factories implement a factory interface from an unclear `v2` package; `EventsMapper_Factory` even uses the single-letter type `d`. They should all implement Dagger's own `dagger.internal.Factory`, so they follow one contract that the dependency graph expects, with readable and consistent types.

Right now `EventsMapper_Factory` implements `d<EventsMapper>` imported from `v2.d`. Its siblings implement `v2.Factory`. So the factory layer relies on a nonstandard type, and in this file the name says nothing. The fields are already `javax.inject.Provider` instances, and the doc comment says all five collaborators are resolved only inside `get()`. Only the supertype is wrong. I'll switch the import and the `implements` clause to `dagger.internal.Factory` and leave the fields, constructor and `get()` alone. I'm not adding an adapter or keeping `v2` around, because that would leave two parallel contracts.

`get()` has to keep satisfying the interface method. I expect it to, because Dagger's `Factory` extends `Provider`, but I still need to confirm it compiles. The same swap is needed in every other factory that imports `v2.Factory`. After that I need to check whether anything still references `v2.d` or `v2.Factory` before either can go. A test should check that `EventsMapper_Factory` is a `dagger.internal.Factory`. It should also check that creating the factory with a throwing provider does not fail, and that the failure surfaces on `get()`.